The recheck and refund tests for transaction history wait on toasts by comparing against a single toast, the one the shared helper reports. They can miss the message they expect when another toast is shown close to it. The recheck test also passes as soon as some row carrying the transaction id reads "Success", even if the list has not settled or holds extra rows. The waits should pass when the expected toast was shown at any point, and the recheck should confirm the list shows exactly one transaction, now marked Success.

Right now every toast wait in RecheckRefundTest goes through Screens.toast() and compares its string with the expected message: the recheck result, "Invalid OTP", and the two "refunded to your wallet" messages. I think toast() returns only the latest toast. If the screen shows any other toast after the one I care about, the equality never holds and idleUntil fails even though the message did appear. The OTP steps call ShadowToast.reset() before submitting, so "since reset" is already the window these tests assume.

For toasts I'll ask ShadowToast.showedToast with the exact expected text. It checks whether any toast with that text was shown, so later messages no longer matter, and it still requires the exact wording, including the amount formatting like "Rs 1500.00" and the transaction id. I'd rather not loosen toast() itself, because other tests probably depend on its "latest toast" meaning.

For the recheck row, rowWith(historyList(transfers), id) takes whichever row matches the id. If the list is refreshing, or a second row for the same transaction appears, the Success check could pass on the wrong state. I'll wait until rows(historyList(transfers)) holds exactly one entry and that entry contains "Success". This test seeds one transfer, so a count of one is the correct settled state. The lambda builds the row list twice, which costs little in a poll loop. After that, the check that R.id.rechek is GONE keeps using rowWith, which is fine once the list has settled to that single row.

This needs a static rows helper in Screens that returns each row's text as a list of strings. I have to check whether it already exists with that shape and add it if not. No other import changes are needed, because ShadowToast is already in use. What the tests should pin down: the exact toast messages for recheck success, invalid OTP and both refund paths; that the balance and Status stay unchanged after a wrong OTP; and that after a recheck the history shows one row marked Success with the recheck button hidden.